The circle tests (103–107) only pass because the whole test class runs on an unusually tall screen, and the topic test presses "参与话题" by digging through the page header's views for a particular button id. That hides how the pages behave on a normal screen, where the new post does not fit without scrolling. It also ties the test to the layout's internal structure. The tests should run at the default screen size and reach things the way a user does: tap the visible label, and scroll to content below the fold.

Right now CircleMoreJobsTest is annotated with @Config(qualifiers = "h2000dp"), so every test in it gets a very tall window. In the topic scenario, the "参与话题" tap takes the parent of tv_topic_name as the header. It loops over that header's children and clicks the one whose id is relative_comment. It has to, because post cards probably reuse that id, and a plain findViewById could land on a card's button instead of the page's. Both choices make the test pass for reasons a user never sees.

I'm dropping the qualifier and the Config import, and I'm pressing the button through the existing click helper on the decor view, matching the text "参与话题". That's the same way the other circle tests press labelled controls. It no longer matters which view carries relative_comment. If card buttons ever show that same label, the helper might pick the wrong one, so I'll watch for that.

At the default height, the reopened TopicDetailActivity puts the new post below the pinned one. Since shown() probably only counts visible text, I first wait until the pinned post "今天讲完了长骨的结构" is on screen. That way the list has laid out before I call scrollBy(0, 470) on mRecyclerView. Then I wait for "今天打卡第一天". The 470 offset is picked to bring the new post into view. It's fragile if item heights change. The other tests in this class also need a look, in case any of them relied on the tall window.